The SendJobTest check that decodes the QR code on the send screen back to its link is unreliable. The bitmap the app renders is a clean, machine-drawn code, yet the test decodes it as if it were a camera photo, and that can fail or flake. The test should read the rendered code dependably, so that a failure means the link is wrong, not that the scan is fragile.

Right now the test pulls the pixels out of the `code` bitmap, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and hands the result to `QRCodeReader.decode` with no hints. In that mode ZXing searches the image for finder patterns and estimates the grid, the way it would for a skewed photo. On an exact, axis-aligned render that search is unnecessary and can go wrong: it depends on the quiet zone, on the module size in pixels, and on how Robolectric produces the bitmap. Scanning the bitmap like a photo is the weak point. The link itself is probably fine.

ZXing has a hint for exactly this case, `DecodeHintType.PURE_BARCODE`. I pass it to the overload of `decode` that takes a hints map, using `Collections.singletonMap(..., Boolean.TRUE)`, and add the two imports. The reader then treats the bitmap as one unrotated code with a margin and reads the modules directly. I would rather not scale the bitmap up or pad it with extra border in the test, because that bends the fixture toward the decoder. The assertion stays as it is: the decoded text must equal `link`, and the test then goes on to fetch that link.